The response mappers fail to build against the upgraded Apollo GraphQL client. The generated models now expose fields as Kotlin properties, not getter methods. The mappers need to compile against that API while keeping their null-handling defaults and error mapping unchanged.

Right now LanguagesResponseMapper reads the delete-favorite-movie result with method calls: deleteFavoriteMovie(), errors(), and field() and messages() on each error. The upgraded Apollo codegen generates these as properties, so those calls no longer resolve. The file also uses Response without importing it, so I need to add com.apollographql.apollo.api.Response. I am switching to property access throughout, not writing wrapper helpers, because the sibling mappers need the same mechanical fix and properties match the generated model directly.

The behaviour has to stay the same. A null data, null result or null error list gives an empty error list. A null field becomes "", and null messages become an empty list. Errors keep their server order. Other mappers also run into renamed constructor parameters and fields, such as id, title, image and desiredMovies. Those names probably need checking against the current model classes. Tests should cover a fully null response and an error with a null field or null messages.